The direct graphic model drops the last column and last row: points at x = width-1 or y = height-1 are never drawn. Its drawBitmap also copies raw palette-index bytes straight into the RGB pixel array instead of colours. Both edges should render, and bitmaps should show their actual palette colours.

Right now the point-drawing bounds check in SimpleDirectGraphicModel rejects x >= width - 1 and y >= height - 1. That is an off-by-one: the valid range is 0..width-1 and 0..height-1, so the outermost column and row can never be drawn. The comparison should be against width and height. In drawBitmap, System.arraycopy moves bytes from pixelBuffer into the int pixels array, but each byte is a colour index, not an RGB value. It probably does not even run, since arraycopy cannot copy a byte array into an int array. So I need to convert each element: mask it with & 0xFF, because bytes are signed and indexes 128..255 would otherwise go negative, then look it up with colormap.getColorModel and store getRGB. I keep the bottom-up row layout (height - 1 - rowOffset - row) so bitmaps still match how points are placed.

Related issues affect the opaque, inverted, alpha, AWT and Java2D models and the indexed getters, and those are all being changed too. Tests should check that a point drawn at (width-1, height-1) is stored, and that a point at x = width is still ignored. They should also check that a bitmap byte such as 0xFF resolves to palette entry 255 in the right bottom-up row.